The converters that look up customer EDI addresses (DNBEFaktura and several similar export converters) call the database lookup with a bare number as the lookup mode. Nobody reading those calls can tell which kind of lookup is meant, and the value could silently drift from its intended meaning. The calls should state the intended lookup mode by name, matching the rest of the data layer. Output must stay exactly the same: the buyer, delivered-to and ordered-by addresses get filled in as they do today.

In DNBEFaktura, each of the three customer lookups (buyer via getKundeid, delivered-to via getLevertkundeid, ordered-by via getBestiltavid) calls db.hente with the literal 4 and then reads the kundeObject from db.getModel(). One DBService serves all three, so the model is read right after each hente. Failures are swallowed, and the address fields are left unset. The literal 4 is a lookup mode with no name at the call site. That is the only problem: the code works, but the intent is hidden.

ModelObject in com.garrevex.dataObjects.utils probably already names this mode as DATA_EQUAL. I'll use that constant and import it, not define a local constant in each converter. A local constant would only duplicate the meaning, and it would still not be tied to the data layer's definition. Before swapping I need to confirm that ModelObject.DATA_EQUAL really equals 4. If it doesn't, this becomes a change in behavior instead of a cleanup. The try/catch blocks, the zero-id guards and the order of getModel reads stay untouched.

The same pattern repeats across TrelastE2b, EdifactD93ADesadv, E2bv1, DNBEFaktura2, ByggtjenesteE2b and probably more converters, so I'll update them all together and grep for other db.hente(4, calls. Tests can't observe a rename on their own. What a test should pin down is that, for a hode with nonzero customer ids, the EDI location, type and organization fields come out the same as before. A second check is that an id of 0 still skips the lookup.